The cardio editor view has no way to be loaded with an existing activity's values. Callers need to hand it an activity's editable data and a listener, so that the duration, distance, speed and calories fields show the current values and later edits are reported back.

Today CardioEditorView keeps a listener, an editableData field and separate hours, minutes and seconds, and updateDuration carries overflow and reports to the listener. Nothing lets a caller set all of that in one step and fill the inputs. I want one entry point that stores the listener and data, copies the duration parts into hours, minutes and seconds, and writes every value into hours_text, minutes_text, seconds_text, distance_input_text, speed_input_text and calories_input_text. Setting the text fields alone is not enough, because updateDuration probably reads the stored fields.

kcal is nullable, so calories falls back to 0. Distance and speed use their value's toString, so their formatting still needs a look. The listener must be stored before the setText calls in case text watchers fire and report an edit. The activity player and any other host will need to call this. A test should check that each field shows the data's values, and that null kcal shows 0.